Two screens, the money-tree shake screen and the quiz answer screen, each have their own copy of the code that claims a won prize. That code reports the prize to the server and, when the server accepts it, adds the coins to the locally stored total. Otherwise it shows the "金币领取失败，请保证连接网络" toast. The copies are close but have already started to drift. A fix made in one place will not reach the other. Both screens should share one claim behaviour, and what the user sees on success or failure should stay the same.

YaoqianshuActivity claims a prize on a background thread. It calls ServerAPI.uploadPrize with the award type, seqid and awards, then posts CONFIRMED or CONFIRM_ERR to an instance Handler. The success message carries the award count in arg1, and the handler adds arg1 to SharePref's initial coins. AnswerActivity does the same thing its own way. It posts 1 or 0 to its own Handler, which reads the award count from the activity's prize field. There are two sets of message codes and two places the award count comes from, but the work is the same. That duplication is the whole problem.

I plan to make the claim routine a public static method that takes the Activity and the Prize. I'll keep it in YaoqianshuActivity for now. A separate tools class or BasicActivity would be cleaner homes, and I may move it later. For now, keeping it next to its first caller keeps the change small. AnswerActivity then just calls it, and it loses its Handler, Message, Toast, ServerAPI and SharePref imports. Because the method is static, it cannot use an instance Handler. I'll build the Handler inside the method and capture the Prize, so the success path adds p.getAwards() directly. That removes both the arg1 field and the need for the CONFIRMED and CONFIRM_ERR constants, so I'll use plain 1 and 0. Capturing p also means the quiz path credits the prize it was called with, even if the prize field is reassigned later.

A Handler built with no Looper argument binds to the calling thread, so the method has to be called on the UI thread. I'll say that in its doc comment. Both call sites are in result-handling code that already updates TextViews, so they are probably on the UI thread, but that is worth a check. The captured Activity stays referenced until the thread finishes, much as the old instance handlers did. A toast after the activity has closed is a possibility I'm not changing here. An exception during upload still ends on the failure branch.

A test should pin down three cases. When the server accepts, the stored initial coins go up by exactly the prize's awards, once. When the server rejects, the toast appears and the coins stay the same. When the upload throws, the result is the same as a rejection. Both screens should pass these checks.